The store selection screen does not preselect the right country and language. When it opens, it should select the store whose locale matches the device language, or, if there is an active store, that store. Today neither happens reliably, because the store code and the store locale come from the configuration mixed up. Users then have to pick a store by hand, or end up with the wrong one. The store configuration provider's API has also moved, and this screen must follow it.

When the state loads, SelectStoreViewModel maps each configured store into an AppStore. It fills code from the configuration's locale and locale from its code. The comment there already warns that this choice decides both matches. The device-language path compares each language's locale with locale.toLanguageTag(). The active-store path compares each language's value with activeStore.code. With the fields swapped, each comparison probably checks a store code against a language tag, so the intended store is not found. The fix is to map name, code and locale straight across, not to flip the comparisons downstream. The order of those comparisons is correct, and AppStore's field names should mean what they say for every other caller.

The provider now exposes its stores under availableStores.stores, so the read moves there. I also switch the three getLanguagesForCountry calls to be invoked on SelectStoreData. Where and how that helper is declared still needs a check, so that the languages it returns still carry value and locale from the right AppStore fields. Edge cases stay as they are: a country with no language leaves languagesList empty and the button disabled, and firstOrNull leaves the selection null when nothing matches. A test should use a configuration where code and locale clearly differ. It should assert that a device locale equal to a store's locale preselects that country and language, and that an active store's code preselects its language.